The manager search screens use numbered or misleading field names for the same concepts: selectedDate2, selectedDate3, selectedDate4, a selectedDate that actually holds a name, and tags called logTag or tag3. Readers cannot tell that these screens work the same way. The names should be made uniform and descriptive, with no change in behaviour.

In ManagerVerifiedApplyDateSearchActivity the last searched date lives in a field named selectedDate4. search assigns it before checkKeywordEmpty, so even a rejected value is stored. loadData replays it and passes null before any date has been chosen. The suffix carries no meaning, and two of the sibling activities use their own numbers. ManagerVerifiedApplySumSearchActivity already calls the same field currentDate, so I'll use that name here and in the other date screens. The callback tags get the same treatment: searchTag everywhere, in place of logTag and tag3. The text-search screen gets searchName, because its field holds a name, not a date.

This is a pure rename. The store-before-check ordering and the null on the first load stay as they are, and I won't fix them here. Within this file the field is private and used only in search and loadData. In the sum screens the tag is used as a registry key in onCreate and onDestroy. Those must change together, or the callback would never be removed. A test can confirm that loadData still replays the last date and that callbacks register and unregister under the same key.